The video merger screen has several rough edges. Pressing Stop on the merge progress dialog only hides the dialog while FFmpeg keeps working in the background. If another FFmpeg job is already running, the merge fails silently and leaves an empty placeholder entry in the video library. Resuming playback after the save dialog is dismissed can crash when no extra audio player exists. Media players and metadata readers are not released when we are done with them. Stop should really stop the job, a refused merge should tell the user and leave nothing behind, and resources should be freed.

The merge is started through FFmpegManager. The progress dialog's Stop button only calls dialog.dismiss(), so the job keeps running. onProgress then skips updates because isShowing is false. Before the merge, a placeholder row for dst is inserted into MediaStore.Video.Media. When execute throws FFmpegCommandAlreadyRunningException, the catch only prints the stack trace, so that row stays with nothing behind it and the user gets no feedback. Separately, the dialog's positive callback calls audioPlayer.start() with no null check. onDestroy stops audioPlayer but never releases it. getDurationMs builds a MediaMetadataRetriever and never releases it either.

For Stop, I'll call FFmpegManager.getInstance(context).killRunningProcess() before dismissing. That matches what MergeSelectFragment is getting, so both screens behave the same. Only dismissing, as now, is exactly the bug.

For the already-running case, the placeholder row has to be deleted. The fragment only has the path dst, not the inserted Uri, so I'll delete from EXTERNAL_CONTENT_URI with "_data=?" bound to dst. I'll also show the alreadyRunning toast so the refusal is visible. MergeSelectFragment additionally resets the activity result to RESULT_CANCELED. This fragment doesn't appear to set an OK result before merging, but that's worth a look.

In getDurationMs I'll read the duration string first, then release the retriever, then parse. Releasing before reading would lose the value. release() is declared to throw IOException, so I need that import and a catch that just logs. If the extract returns null, parseInt will still throw, same as today. For onDestroy, adding release() after stop() is enough. The field isn't reused once the fragment is destroyed.

For tests, two things should be pinned down. First, a merge attempted while another FFmpeg job holds the runner should show the alreadyRunning toast and leave no MediaStore row at the output path. The audio merger test exercises the same pattern by blocking a job in onStart. Second, the audio+video merger test is adding an unplayable audio source, which probably leaves audioPlayer unset. In that case confirming the save dialog must resume the video without crashing.